The restart-upload screen still signs its two requests (loading the redo info and submitting the task) with the old endpoint constants, and the submit goes through the old service method. Other screens are moving to the renamed path constants and service methods. This screen should match them so each request is signed against the path it actually calls.

In RestartUploadActivity, the redo-info load signs with ApiPaths.RESTART_UPLOAD_INFO and then calls getRestartUploadInfo. The submit signs with ApiPaths.TASK_APPLY_SUBMIT and calls taskApplySubmit. The rest of the app is switching to the newer path constants and service methods, for example taskSignListTasksPath with getSignTaskList, and sysSelectsPath with getSysSelects. The old names probably go away, so this file has to move with them. The sign covers the map, the path and the request id. If the signed path differs from the one the service method hits, the server rejects the call.

I sign the info request with taskApplyRedo2Path and leave the getRestartUploadInfo call as it is. I sign the submit with taskApplySubmit2Path and route it through finishTask. The map, the scheduler setup and the observers stay untouched. I still need to check that finishTask's interface path matches taskApplySubmit2Path and that it returns ResponseTemplate. A test should confirm that the signed path equals each method's request path.